When a chat message arrives, the conversation list entry and the push notification both show the raw message body. For images, voice clips and link cards, that body is not something a person can read, so the list preview and the notification text look broken. Non-text messages should instead show a short placeholder: "[图片]" for images, "[语音]" for voice and "[链接]" for other kinds. Text messages should still show as they are. The session entry should also get its proper title set when it is built from an incoming message.

Right now the snapshot-building code in UserMessageApp copies message.getBody() straight into snapshot.content. notify() puts that same body into the "content" extra of the DeviceMessage that goes to PushNotification. The code never checks the body type, so any non-text payload is shown verbatim. That is the root of the unreadable previews. For the MESSAGE_SESSION branch, the code also sets only type and peerChannelToken and never sets a title. I want to fill that from MessageSnapshotMaker(context, session).getSessionTitle() so the entry gets a proper session title. I'm inferring that helper behaves as its name says, and that still needs a look.

I'll add one private static helper that maps the message to its display string, and I'll call it from both places, so the list and the notification cannot drift apart. It resolves BodyType.fromCode(message.getBodyType()). If the result is null or TEXT, it returns the body unchanged. That way unknown or missing codes fall back to today's behaviour instead of being hidden. IMAGE gives "[图片]" and AUDIO gives "[语音]". Every other known type gives "[链接]" through the default branch. That fits the current types, but it means a future body type would silently be labelled as a link, which is worth keeping in mind. I'm not changing the time and unread-count logic.

Tests should cover several cases. A TEXT body and an unrecognised code should both pass through unchanged. IMAGE and AUDIO should give their labels, and some other known type should give "[链接]". The notification extra should carry the same string as the snapshot content, and a session snapshot should end up with a non-empty title.